The request dispatcher in FileExplorer holds the text after the action prefix in a local named `action1`, right next to the field `action` it is cut from. The two placeholder strings in the template-rendering code are held in locals named `tag1` and `tag2`. These names say nothing about what the values are, and `action1` is easy to confuse with `action`. Please give these locals descriptive names so the dispatch and template code reads clearly. Behaviour, logging output and the rendered pages must stay exactly as they are.

When `recouse` starts with `action`, the dispatcher takes the rest of the string as `action1` and passes it in turn to `actionBrower`, `actionRename`, `actionDelete` and `actionCreate`, printing it on each match. The name `action1` reads like a variant of the `action` prefix, but the value is really the command the client sent. I'll call it `command`. The file-upload branch between them uses `rfc1867` and `currentPath`, not this local, so it stays untouched. Every use of the local is inside this one `if` block, so renaming them all there is enough.

In the template code, the page is read into `bufferFull`, trimmed into `temp`, and two HTML comment markers are replaced: one by `getHtmlPath()` and one by `getHtmlFileList(filePath)`. `tag1` and `tag2` hide which marker is which, so I'll call them `pathTag` and `fileListTag` after the content each one inserts. I'm keeping them as final locals rather than moving them to class constants. That would widen the change past a pure naming cleanup, and nothing else needs them.

The string literals, the `contains`/`replace` checks and the log prefixes all stay exactly the same, so the console output and the served HTML do not change. A quick check is enough: each of the four action paths still logs the same suffix, and the rename, delete and create paths still call `actionToClient(currentPath)` as before. A rendered listing page should still show the path and the file list where the placeholders were.